Pausing the mail reader and then stopping it overwrites the saved reader volume. After the pause puts the media volume back to the user's normal level, the stop treats that level as a new reader volume the user chose. The reader volume setting should survive a pause followed by a stop.

In Talker, setReadingVolume raises the music stream to the READER_VOLUME preference. returnVolumeSetting reads the current media volume. If that differs from readerVolume, it assumes the user changed it during reading and saves it as the new reader volume. Otherwise it restores the earlier level. A pause calls returnVolumeSetting and brings the volume back to the pre-reading level. A later stop apparently calls it again. This time the current volume is the restored one, so it looks like a user change and gets saved in place of the reader volume.

I could special-case the stop path by checking `paused`. Pairing the two methods is more robust, though. I will add a flag that setReadingVolume sets and that returnVolumeSetting checks and clears, so each raise is undone only once, whatever path calls it. A resume after a pause probably goes through setReadingVolume again and re-arms the flag, but that still needs a look. The test should set the stream volume to 3 and READER_VOLUME to 9, then start reading and check the stream is at 9. After PAUSE_READING it should check the stream is back at 3. After STOP_READING it should check that READER_VOLUME is still 9.